The unfavorite confirmation dialog builds itself with calls named `b`, `a` and `c`. `b` means two different things, so the code is hard to read and review. I want the dialog to read like the standard alert-dialog API, matching the other dialogs, with unchanged behaviour.

Today `show()` chains `builder.b(...)` with the message from `DeleteMessageBuilder.buildDeleteMessage(activity, entries, true)`, where `true` picks the unfavorite wording. It then calls `b` again with the cancel string and a no-op listener, and `a` with the OK string and a listener that ends in `listener.onUnfavorited(entries)`. Finally it calls `c()` to display the dialog. The only way to tell which `b` is which is by the arguments, so every reader has to decode the chain. I'm switching to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. These names probably map one-to-one onto the old calls, so no logic moves.

The same rename runs through the sibling dialogs. The activity type is also becoming `AppCompatActivity`, so `BaseDialog`'s `builder` and `activity` fields still need a look to make sure their declared types expose these names. I'm keeping the button order and listeners exactly as they are. A test should pin down three things: the message comes from the unfavorite wording, cancel does nothing, and OK calls `onUnfavorited` with the same `entries` list.